The target iterator's next() reports failures with bare numbers (-1 for an invalid handle, -2 when the native call throws). Callers must memorise these values. It should return the same named error codes the rest of the comms API uses, without changing behaviour.

Today next() in TargetIteratorImpl checks handle. If it is 0, it logs "Invalid handle" and returns -1. Otherwise it calls nNext(handle, targetInfo), and any Throwable is logged and turned into -2. The same literals appear across CommsImpl, TargetManagerImpl and BrewCommsImpl. I am replacing them all together so every wrapper speaks one vocabulary. Here, -1 becomes ERR_DISPOSED and -2 becomes ERR_EXCEPTION.

This is meant to be a pure renaming. I still need to confirm two things. First, that these constants hold the same values the literals did, since callers may already compare against -1 or -2. Second, that the names resolve inside TargetIteratorImpl, because I can't assume the class already implements Errors or imports it. Whatever nNext returns passes through untouched, so non-zero native codes are unaffected.

A test should check that next() on a zero handle returns ERR_DISPOSED. It should also check that a throwing native call yields ERR_EXCEPTION.